The nearby stories list no longer fits with the nearby stories adapter. The adapter has moved to the shared indexed item type and the shared page model, but the fragment still builds and receives items through the older paged-result and view-typed item classes, so the two sides no longer agree. The fragment should work with the same page and item types as the adapter, and its behaviour must not change. That covers paging by next key, the gender row, the no-network and no-location placeholders, and appending scenes from position events.

Today the fragment subscribes with a Consumer of PagedResult<ViewTypedItem>. It reads nextKey and items from each response and treats an empty key as the end of the list. On the first page it may add a type-1 gender item before calling adapter.update. Other paths build lists by hand. With no network the list holds a single type-1 "no_net" item. When the location is unavailable, noMore is set and a single type-1 "no_location" item is shown. The StoryNearbyPositionEvent handler wraps each StoryScene as a type-0 item and calls adapter.append.

The adapter now extends RecyclerViewAdapterBase<IndexedItem, BaseItemView>, and getItemViewType takes the view type from IndexedItem.getPosition(). Every list the fragment hands to update or append is still a List<ViewTypedItem>, so the fragment's types no longer match the adapter's. The fix is to make the fragment speak the adapter's types. The response becomes ListPage<IndexedItem>, the same page model that TagPhotosFragmentV3 and BaseShowListModel use with its nextKey and items fields, and every constructed row becomes an IndexedItem. I could convert in the adapter or keep a separate wrapper, but that would leave two parallel item types for the same rows. IndexedItem also takes the same int-plus-payload pair, so each construction site keeps its arguments.

I have to keep the numbering exact. The adapter reads view type 0 as a clickable tile and every other type as a full-screen row, and it reads that number through getPosition(). The name is unclear, but the int passed to IndexedItem still has to be 0 for scenes and 1 for the gender and placeholder rows. The gender row is added directly to response.items, so the list inside ListPage must accept additions. That is probably true, but I still need to check how it is deserialized. The adapter also requires every item to be non-null, and nothing here introduces nulls.

Beyond the fragment, whatever feeds onNearbyLoaded now has to emit ListPage<IndexedItem>. That is the StoryApi call, and possibly StoryListCache, and both need a look. StoryNearbyPositionEvent still carries scenes and nextKey, which the fragment wraps itself, so it should not need to change. The imports switch from the old classes to the data.jsonmodels and discovery.data packages.

A test should check the following. An empty nextKey from the server makes hasMore() false. A non-empty key keeps paging. The gender row appears with type 1 on the first page. The no-network path shows one "no_net" row and leaves nextKey and noMore untouched. The no-location path sets noMore and shows one "no_location" row. Position events append type-0 rows and update nextKey. For each of these lists the adapter's getItemViewType should return 0 for scenes and 1 for the other rows.